The 3D printer has three problems. A filament whose loot table refers to itself, or to tables that lead back to it, never finishes building the item list. A printer saved with filament inside comes back after a world reload with an empty item list until the filament is swapped. When the server empties a printer slot, the client keeps showing the old item. The list should finish for any table graph, showing each table's items once. It should be filled again after loading. The client should mirror emptied slots. Players currently see wrong or missing contents.

Discovery begins in discoverLootTableItems, which passes the filament's table id to resolveLootTableItems. That method reads the table JSON and hands its pools to extractEntriesFromPools with a fresh HashSet. When an entry is "minecraft:loot_table", the extractor checks that set, adds the sub-table and calls resolveLootTableItems again. The nested call then builds its own new set, so the guard only applies within one table. A table that names itself, or two tables that name each other, therefore recurse without end. The catch only handles Exception, so I don't expect it to rescue this. My fix is to give resolveLootTableItems a visited set as a parameter and pass that same set all the way down. The top-level call starts the set with the root id, so a self-reference is skipped right away. One consequence is that a table reached through two different branches is expanded only once. For a list of printable items that is what I want. I'll update the comment at the reference check so it says the set is shared.

On load, m_142466_ runs discovery only when f_58857_ is a ServerLevel. A saved printer is deserialized before its level is assigned, so the check fails and the list stays empty. I'm keeping that check for loads into a block entity that already lives in a level. I'm also adding an onLoad override, which runs once the entity is in its level, and running the same server-only discovery there. I prefer this to discovering lazily on first menu open, because other code may read the list or the current table before any menu opens.

onDataPacket reads the tag straight into items. ContainerHelper's reader only writes the slots present in the tag, and empty slots are never written. A slot the server has cleared therefore keeps its stale stack on the client. I'll clear items before reading, so the packet replaces the whole inventory.

The tests need to cover three things. A self-referencing table such as printer_loop should list its one item exactly once, and its discovery must terminate. A fresh block entity built from a saved tag, placed in the level and ticked should report the full list, 7 entries for the test table. The screen's key handling changes separately, so the "FRAME" typing there now also sends key presses. That should be checked apart from this file's fixes.